The match dialog's binding class still calls the formatting helpers (formatLqrs, formatYear, formatScoreAndRank) through the app-level com.prinetra.university.util.CommonUtils. The CommonUtils in common_work is becoming the single home for these helpers. Component code should depend only on the shared common_work module, so the binding needs to format these values through that class, showing the same text as before.

Right now MatchDialogDetailSpecialBindingImpl builds the major year string, the two admission-count strings and the two score-and-rank strings by calling fully qualified static methods on com.prinetra.university.util.CommonUtils. This is a data binding class, so it names the class in full instead of importing it, probably because the layout expression was written that way. This is the same migration I am making across the beans, adapters, BbsListActivity's getZhCode call and the Kotlin service item. The shared com.prinetra.university.common_work.util.CommonUtils is gaining the helpers, including getThValue, which it currently gets from DataUtils. Once every caller points at common_work, the old app-level class can stop being a dependency of component modules.

In this file I only swap the package qualifier on these five calls. The arguments, the dirty-flag block and the values assigned stay as they are. I still need to check that the common_work versions of formatLqrs, formatYear and formatScoreAndRank keep the same signatures and output, including how they handle null or empty inputs. I also need to fix the layout XML's import or expression so regenerated bindings don't bring back the old reference. A test should confirm that the dialog shows identical strings for given lk_lqrs, major_score_year, lscore/lzdwc and wscore/wzdwc values before and after the switch.